Dismissing the caller-ID notifications does not reliably clear the list of pending identified calls. Both the broadcast receiver and the lookup service should act on the same app-wide caller-ID state, so a cleared list stays cleared and the next incoming call starts from a clean slate.

Right now, on the clear-notifications action, CallerIdReceiver asks RoboGuice for an injector using the context it was handed in onReceive. CallerIdLookupService does the same in onCreate with itself as the context. Neither of those is the Application. A receiver's context is probably a restricted wrapper, and a service is its own context. RoboGuice probably resolves or caches injectors per context, so each path can end up with a different CallerIdService, or fail to get one. Then clearPendingCalls empties state the lookup service never sees. The fix is to pass context.getApplicationContext() in the receiver and getApplicationContext() in the service. That way both share the application-scoped injector. I could inject CallerIdService as a field instead, but a receiver has no RoboGuice lifecycle hooks, so an explicit application-context lookup is simpler.

Other places that call getInjector with a component context still need a look. A Robolectric test should ring a known number so the lookup service records a pending call. It should then broadcast the clear action and assert that the stored pending-calls array ends up empty. That proves both components share one CallerIdService.